The torch toggle on the capture screen is confusing to work on. The activity's torch-state flag is called `scanning`, which suggests scanning progress rather than whether the flashlight is on. The camera accessor is called `cameraPreview` even though it returns the scan instance, and the flash listener casts it to a flash interface. Naming and access should say what they mean, and toggling and the icon must behave exactly as before.

Right now the flash listener reads `easyCaptureActivity.scanning` to decide whether to turn the torch off or on. It casts `cameraPreview` to `CameraFlash` and calls `enableTorch`. It flips the flag only if that call doesn't throw, and then picks the on or off icon from the flag, so a failed toggle keeps the old icon. The logic is fine. The problem is that `scanning` really means "torch is on", and `cameraPreview` is just a getter for `f`, the scan instance. Anyone reading either name gets misled.

I'll rename the activity property to `torchOn` and the getter to `cameraScan`. Then the listener calls `enableTorch` on `cameraScan` directly. That is probably valid because that type already exposes the method, since the test reads `isTorchEnabled` on it; I should still confirm it compiles without the cast. Once the cast is gone, the `CameraFlash` import is no longer needed. The try/catch and the flag-after-success ordering stay as they are, and I'll update the comment to name `torchOn`. The existing Robolectric test needs its accessor renamed. It should still check that the first click enables the torch, the second disables it without finishing the activity, and back finishes it.